The members injectors for the activities and fragments implement an interface from an unclear `gc.g_2` package. They should implement Dagger's standard members-injector contract, so they work with Dagger's own machinery and are understandable to anyone who knows Dagger.

Right now MainActivityMembersInjector implements `g_2<MainActivity>`, imported from `gc`, and its static `create` factory returns that same type. It holds a `Provider<CommonModel>` and is clearly meant to be a Dagger members injector, but the interface it names is opaque. Callers that expect `dagger.MembersInjector` can't accept it without an adapter. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the provider field stay as they are. I'm not adding a bridging adapter, because that would keep the unclear type alive.

The same edit has to go into every sibling injector: Help, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom, SearchUser, and the CPA and Rank fragment injectors. Otherwise the component won't compile consistently. I also need to check that the inject method's signature matches MembersInjector's `injectMembers` and that no caller still refers to `g_2`. A test should confirm that `create` returns a MembersInjector and that injecting sets MainActivity's commonModel from the provider.